The shared time-zone name helper in the `app` package is a getter-style function, while similar values such as `DateConstants.currentDateTimeString` are already read as Kotlin properties. Callers should read the zone name as a property instead. Behaviour should stay the same, including in the inactivity worker's requests.

In this worker, two requests fill `timezoneName` by calling `getTimeZoneName()`. One is the inactivity alert built with `inactiveFor` and `siteId`. The other is the location-tracking payload with `siteName` and `kmTravelled`. The same call appears in many repositories and view models. Some of those files, such as `TourTimerViewModel`, already read `DateConstants.currentDateTimeString` as a property, so the zone-name helper is the odd one out. I'm turning it into a top-level `timeZoneName` property and updating every importer together. Keeping a deprecated function alongside it would only prolong the mixed style.

The property must be backed by a custom getter, not a stored initializer. A long-lived worker or view model has to see the device's current zone each time it builds a request, not the zone from when the file was first loaded. I also need to look at `PayrollNoteViewModel`, where a local `val timeZoneName = timeZoneName` now shares the property's name and may not resolve to the top-level value. A test should check that both worker requests carry the property's value and that a change to the default zone is reflected on the next read.